On macOS the installer's desktop shortcut goes to the wrong place and is written badly. The shortcut file lands in the home directory, not in the Desktop folder. Running the installer again appends a second entry to the existing file instead of replacing it. The executable path in the Exec line is not quoted, so paths with spaces break. The file encoding depends on the platform default. The installer also reports start menu and startup support on Mac, and then those registrations throw. I want one clean, UTF-8 desktop entry in ~/Desktop, and only supported features reported.

Right now getDesktopPath in MacSystemAction returns FileSystemView's home directory as-is. On a Mac that is the user's home, not the desktop, so registryOnDesktop writes "<name>.desktop" into the home folder. The writer is a FileWriter opened in append mode. A repeat install or re-registration keeps the old content and adds a second "[Desktop Entry]" block after it. FileWriter also uses the platform default charset, so a name with non-ASCII characters may come out in an unpredictable encoding. The Exec line puts the executable bare, followed by a space and the args. An executable path containing spaces then reads as several tokens.

I'll resolve the Desktop child of the home directory and keep the existing null-on-failure contract. Then I'll open a FileOutputStream without append, wrapped in an OutputStreamWriter with "UTF-8", so each write truncates and replaces the file. I'm choosing overwrite rather than checking for and skipping an existing entry, because a re-run should refresh the name and exec values. I'll wrap the executable in double quotes. Null args still leave the trailing space after the closing quote, and I'll update the inline comments to match.

isSupportedStartMenu and isSupportedStartup both return true today, but there is no start menu or startup folder here: getStartMenuPath and registryOnStartup throw. Callers that trust those flags hit exceptions, so both should return false, and I'll document why. The test should respect those flags, registering on the start menu and at startup only if supported. It should then call registryOnDesktop twice with the same shortcut, read ~/Desktop/"Mac App.desktop" as UTF-8, delete it, and assert that exactly one "[Desktop Entry]" occurrence remains.